The card view implementation classes are hard to read and maintain. Parameters are named f, f2, f3, locals ceil and ceil2, and the drawable variable is named after the helper that returns it. The base implementation's constructor allocates a rectangle and throws it away. Min-height repeats a bare 1.5 shadow factor. The implementation chosen from Lollipop on is named after API 17. I want clear names, no dead work, the vertical scale expressed by name, and the class name to match the API level that selects it, with behaviour unchanged.

CardViewBaseImpl draws the shadow itself through RoundRectDrawableWithShadow, and setElevation, setShadowSize, setRadius, updatePadding, getMinWidth and getMinHeight get that drawable through toRoundRectDrawable. The local that holds it in setElevation, setShadowSize, setRadius, getMinWidth and getMinHeight is also called toRoundRectDrawable. This makes setElevation, setShadowSize and setRadius read as if they were calling the helper again. I rename it to drawable throughout. In setRadius, the rounded value f becomes roundedRadius. The logic stays the same: reject a negative radius before any state changes, round by adding 0.5f and truncating, mark dirty and invalidate only when the value differs, and refresh padding either way.

updatePadding has two problems. ceil and ceil2 are the ceilinged minimum width and height, so they become minWidth and minHeight. The method also reads cardViewHolder.cardView a second time into cardView2 before the height check. Nothing in between reassigns the holder's cardView, so I reuse the first cardView local. Both comparisons stay strict: superSetMinimumWidth or superSetMinimumHeight is called only when the computed value is greater than the view's current minWidth or minHeight. The padding taken from getPadding is then applied as before.

The constructor does nothing except allocate a RectF that is never kept. Once it is gone, the class gets the implicit no-arg constructor. The only caller I know of is the IMPL initializer in CardView, which uses new CardViewBaseImpl(), so that still compiles. The RectF import then becomes unused and goes too. In initialize, f, f2 and f3 map in order to the RoundRectDrawableWithShadow constructor's radius, elevation and shadow size. I name them that way so they match the Lollipop implementation's initialize and the CardViewImpl contract. I keep the existing order of setting preventCornerOverlap and storing the drawable before updatePadding, because updatePadding reads cardViewHolder.drawable.

In getMinHeight, the 1.5f factor is the vertical shadow scale that the drawable also uses. I refer to it as RoundRectDrawableWithShadow.VERTICAL_SHADOW_SCALE rather than leaving a second literal copy. I still need to confirm that the constant exists on the drawable with the value 1.5f, and define it there if not. Otherwise min-height would drift from how the shadow is actually drawn. getMinWidth keeps its formula; only the variable names change. The comment's worked example still holds: shadowSize 4, cornerRadius 8 and insetShadow 2 give 36.

I rename CardViewApi17Impl to CardViewApi21Impl, because CardView picks it when SDK_INT is at least LOLLIPOP, which is API 21. Calling it 17 suggests the wrong threshold. This touches the IMPL selection in CardView and the javadoc link in RoundRectDrawable. Anything else that names the old class still needs a search. I give that class the same treatment: initialize gets radius, elevation and shadowSize instead of f2, f3 and f4, which lets me drop the comment explaining them. setElevation's f becomes elevation. The padding locals become horizontalPadding and verticalPadding. The redundant RoundRectDrawable cast on setBackgroundDrawable goes away, which is fine if the holder's drawable field is typed as a Drawable, and that is worth checking.

Since behaviour should not change, tests should pin down the outputs. getMinWidth and getMinHeight should return the same values for a few combinations of shadow size, radius and inset, including the commented example of 36 for width. setRadius should still throw on a negative radius, round 4.5 to 5 and 4.4 to 4, and not invalidate when the rounded value is unchanged. updatePadding should raise the minimum size only when the computed value is strictly greater. The Lollipop implementation should still produce symmetric, ceiling-rounded padding.